The feedback screen, reached from the settings screen's "意见反馈" entry, has no test coverage today. Nothing checks that the earlier thread and its reply load, that sending an empty message is refused with its toast, or that a picture chosen from the gallery is attached, uploaded and sent with the text. Nothing checks that the sent question shows up with a "查看图片" link that opens the picture viewer on the uploaded file. I want a test that walks this whole flow like a user would, so a regression in picture feedback gets caught.

The profile tests already drive settings and the update flow through AppDriver and HealthDriver, but feedback is untouched. The screen does several things at once. It loads the existing thread, where the answer shows as "回复:    …". It rejects empty input with "内容为空，请写点什么吧". It launches MultiImageSelectorActivity from add_pic and takes the "select_result" paths back. Then it uploads and posts, and renders the question with a clickable "查看图片" span that opens ImageActivity with "urlArray".

I'll follow the user path instead of calling internals. I start from settings and click "意见反馈", then wait for the loaded reply with idleUntil. Clicking send on empty input checks the toast. For the picture, I click add_pic and assert the started intent targets the selector. I feed back a result through receiveResult. The path has to point at a real file, or the upload will probably fail. So I write a small PNG into the cache dir with Bitmap.compress instead of passing a made-up path. After that, "查看图片" should appear before I send.

After sending "血压页面打不开", I wait for the question row with the exact combined text and check the thanks toast. The link is a ClickableSpan inside a TextView, not its own view. Clicking by text won't reach it, so I find the TextView and call the span's onClick directly. To find that TextView I need AppDriver.find, which is private now. I'll widen it to package visibility instead of copying the traversal into the test. The viewer should get a URL that came back from the upload, not the local path, so I assert the first urlArray entry contains "/files/".

Other pieces probably need a look. The fake server has to answer the thread load, the upload and the post, and the reply text has to match exactly. The test should pin down the empty-input refusal, the selector launch, the attach indicator, the row text after sending, and the span leading to ImageActivity with the uploaded URL.